When brands are picked for a private (订制) brand context, the hot brand choice screen always shows the full brand-plus-series picker, so the user is led into choosing car series too. For private brands the picker should offer brand selection alone, with no series list.

Right now CWHotBrandChoiceActivity always puts CWCarCategoryChoiceFragment into flContent, built from selectedBrandChoiceList. That fragment includes the series step, which makes no sense for a private/订制 brand, where only the brand matters. The activity already has an isPrivate flag, so I branch on it. When it is set I create a CWCaBrandChoiceFragment with the same selected list and keep a reference in caBrandChoiceFragment, probably so later result handling can read its selection. Otherwise the existing category fragment stays. The listener hookup and the replace/commit go unchanged for both paths. That only works if the brand-only fragment shares the type of the fragment field and offers setListener. I still need to check that, and also check how isPrivate gets set from the intent.

I chose to swap the fragment instead of hiding the series list inside the category fragment. That keeps the category fragment's series logic out of the private path. A test should open the brand picker from the 订制 flow and assert that rvSeries is GONE.